The ExtractSession class carries doc comments that only restate what the names already say, such as the comments on baseDir, createFolder and chosen, and its class header runs long. Trim this so the class stays quick to read, keeping one short class summary in Indonesian.

Right now ExtractSession has a four-line class Javadoc saying that the selected entry is written to baseDir on its own thread, with new folders made through FolderCreator. It also has one-line comments on baseDir ("Folder tujuan…"), on createFolder and on chosen. The FolderCreator note adds little, since createFolder sits a few lines below and shows the call directly. The other comments repeat the member names, and the example URL on baseDir is not needed. I will fold the class comment into one sentence and drop the member comments. I am keeping it in Indonesian to match the rest of the code.

Behaviour does not change. The fields, the constructor's folderLength calculation, createFolder starting a FolderCreator, and chosen's prefix check all stay as they are. The same trimming is happening across the other classes in the project, so this file should stay consistent with them. A test only needs to confirm that the project still compiles and that extraction behaves as before. There is no new logic to pin down.